The search results model in app.product.search is called Product2. The name says nothing about what the type holds, and it sits next to an unrelated Product type that is imported into the same files. The model should have a descriptive name that marks it as an item in a product search result page. The rename should cover the repository interface, the data repository, the API repository, the Dagger module and the generated factories. Behaviour must not change. The only goal is that readers stop mixing up the two product types.

SearchProductDataRepository implements ProductRepository2. Its products() returns Flowable<Result<Throwable, Page<Product2>>>. It gets its seed from apiRepository.productsCatalog and serves it through productsCache, with productsPages for later pages. The same file also imports Product, which is a different type, so in this code the "2" suffix reads like a version number rather than a meaning. I'm going with ProductSearchResult because the type is what the search endpoint returns per page.

This is a pure rename, so nothing should change at runtime. The caching, the LATEST/switchMap refresh handling and the Left-on-failure seed all stay as they are. I change only the import and every generic argument that mentions the old name. That means the productsCache and productsPages constructor parameters, the return type of products(), and the seed parameter and return type of getProductsFromCache.

The coupling is the main risk here. The comment in SearchProductDataRepository_Factory says the seed's Either type must match the cache value type. So the Cache provider and the EitherPagesSeed provider in UserDataModule have to move at the same time as the constructor. The generated Dagger factories also need the new type, or they will no longer match the constructor. The same goes for ProductRepository2.products, SearchProductApiRepository.productsCatalog and productsDIYMatcher, and probably the model class file, the REST result mapping and any presentation or test code that still names Product2. Those still need a project-wide search. A test should confirm that the graph still compiles and injects SearchProductDataRepository, and that products() still emits the page returned by the API for a given SearchProduct.